The scan screen's gallery-decode path is harder to read than it should be. Its log calls hard-code the literal "Scan" instead of using one tag for the class. The result handler's parameter is called resultString, though it is a full ZXing Result and not a string. Similar naming noise appears elsewhere: positional names like i, i1, i2 on the shared data-fetch hook, and bare numbers for exam states and request codes. I want clearer names with no change in behaviour, so the next person reading this does not misread it.

Today the gallery decode in CustomScanActivity calls ParsingQRCode.decodeFromPhoto on the bitmap. It logs the text and format under the literal tag "Scan" and hands the Result to onResultHandler. On failure it logs the exception under the same literal and shows a toast. onResultHandler fills the standard ZXing extras: SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES only when the raw bytes are non-null and non-empty, and metadata such as the UPC/EAN extension. Its parameter is named resultString, which is wrong. The code calls getBarcodeFormat, getRawBytes and getResultMetadata on it, so it is plainly a Result.

I'll switch both Log.d calls to the class's TAG constant. I need to check that a TAG exists in this activity, or define one. I'll also rename the parameter to result. I'm renaming rather than converting to a string earlier because the handler needs the whole object. The extras, the raw-bytes condition and the toast message all stay exactly as they are. The one visible difference is the logcat tag. Anyone filtering on "Scan" would need to follow whatever TAG holds.

The same tidy-up goes across the other activities. The getDataFunction overrides get the same parameter names, what, arg1 and arg2, and ExamActivity passes them through to super under those names. ExamActivity's isBegin values 0, 1 and 2 become the HttpConstants.ExamTopicType constants. I have to confirm those constants hold exactly 0, 1 and 2. FiringActivity's 10001 becomes UpdateManager.INSTALL_PERMISSION_REQUEST, which must equal 10001 wherever the request is started. No new tests are needed beyond checking that the scan results and exam branches behave as before.